Activity-stack handling is split across several helpers: AppManager, ActivityCollector, and JumpUtil for start-for-result. Each has slightly different method names for the same ideas. Screens register with whichever one they happened to import, so finishing back to a screen or closing the current one depends on which helper a screen used. I want every screen on one shared helper so the stack is tracked in a single place.

My screen, MyAllysTestAct, registers itself with AppManager.addActivity during setup and closes on tv_back through AppManager.finishActivity. Other screens use ActivityCollector, and some still start activities for a result through JumpUtil. If those helpers keep separate stacks, a finish-to-Home from one screen probably misses activities that registered elsewhere. I'm moving everything onto ActivityUtils rather than keeping AppManager as the survivor. The same sweep also collapses AppManager's inconsistent names (finishActivity, finishCurrentActivity, jumpToActivity, backToActivity) into addActivity, finishCurrentActivity and finishToActivity.

Here that means swapping the import, the addActivity call in setup, and making tv_back call finishCurrentActivity. I still need to check that finishCurrentActivity closes the top of the stack, which should be this screen, just as finishActivity did. Every screen has to migrate together. ExpressAct never registered, so it now needs an addActivity call in initView, or its finishCurrentActivity would close the wrong activity. A test should confirm that back closes only this screen and that finishToActivity(HomeAct) clears everything above Home.